The parking checkout and app version event handlers cast each converter they get from the factory, and the comments warn that a wrong type fails with ClassCastException. The casts add noise and a runtime failure point. The repositories should be assigned directly, with types checked at compile time.

In its constructor, ParkingCheckoutEventHandler asks the factory for response body converters for ParkingCheckout, ParkingOrder and ParkingCheckoutError. It casts each result to Converter<ResponseBody, ?> before storing it, and the comment admits a mismatch only shows up at runtime. AppVersionEventHandler does the same for AppVersion through ServiceFactory.getDefault(). The cast only earns its place if responseBodyConverter returns something wider than the field type. I should confirm that it probably returns Converter<ResponseBody, ?> now. If so, the cast does nothing, and assigning the result directly lets the compiler check the type instead of a cast that can throw.

I drop the casts and the ClassCastException comments in both handlers. I keep the note that the error repository, and the app version repository, come from ServiceFactory.getDefault() and not from the injected factory or service, because that is still true. I still need to check the declared types of the three repository fields and of appVersionRepository, so the plain assignments compile without new unchecked warnings. A test should build each handler and check that every repository field holds a non-null converter. It should also check that the error and app version converters come from the default factory.